The Weibo account list on the sign-in screen is held in a local variable with the generic name `listview`. Nearby code also works with list views, so it is unclear which list this one is. It should carry a name that says what it holds, with no change in behaviour.

In the sign-in activity, the block that builds the Weibo account list creates a `UserLogin_ListAdapter` with `TYPE_WEIBO` and attaches the delete listener. It then looks up `R.id.list` inside `ll_weibo_account` and stores that view in a local named `listview`. That local has scroll bars turned off, gets the adapter, and gets an item-click listener. The code works, but the name gives no hint which account list it is. That matters here because this screen probably builds other account lists in the same way. The same pass over the codebase is also replacing the `arg0`/`arg2`/`arg3` callback parameters in the search activity with `parent`/`position`/`id`.

I will rename the local to `weiboListView` everywhere it is used in this block. That name ties it to `ll_weibo_account` and `TYPE_WEIBO`. It is a local rename, so no other file or behaviour depends on it. If the click listener body uses the variable, that use must be renamed too. Nothing new needs testing. Compiling and checking that selecting and deleting Weibo accounts behave as before is enough.